When someone enters the QR code recharge screen from a deeplink and continues to the MDN QR code display, any missing product selection or missing field is sent on as null. The destination's arguments do not accept null, so that navigation can fail. A missing selection or value should instead arrive as an empty string, so the flow continues.

In the `args.fromDeeplinkHome` branch, I call `findNavController().navigate` with `actionQrCodeRechargeFragmentToDisplayMdnQrCodeFragment` and a `bundleOf` holding "fromdeeplink", "pictoText", "finalPrice" and "productId". The last three come from `adapter.findSelectedItem()` through safe calls, so nothing selected, or a selected item with a null `pictoText`, null `pricing` or null `finalPrice`, puts null into the bundle. The comment even says null is expected. The target's arguments probably take no null, which is why this needs fixing.

Rather than making the destination's arguments nullable, which would spread null handling into the display fragment, I use an elvis to empty string on each value. This keeps the destination contract as it is. I still need to check that `finalPrice` and `productId` are declared as strings in the navigation arguments, because an empty string only fits a string argument. I also need to check how the display fragment treats empty values. A test should navigate from a deeplink with no item selected and assert that all three keys hold an empty string.